The hourly trend view is hard to read and maintain because several local names say the opposite of what they hold. The index that marks the "now" hour is named as if it were a future index. The list of points up to and including now is named like an index. The list from now onward has an opaque name. Every hourly item is called "just now", and the top padding is a bare "p0". Please rename these so the layout and path-building code reads correctly. Rendering, scrolling and item contents must stay exactly as they are.

Right now `createItem` builds one `TrendItem` per `HourWeather` and stores it in a local called `justNow`. It does this for every hour, not only the current one. Only when `CalendarUtils.hoursBetween` returns 0 does the item get `NOW_LABEL` as its time. So the name suggests a special case that the function doesn't have, and anyone reading the icon or AQI assignments is nudged toward thinking they apply only to the present hour. Calling it `item` matches what it is.

The bigger confusion is in the method that fills the chart. While adding items it records `futureIndex = items.size - 1` whenever an item's time equals `NOW_LABEL`. That value is the position of the current hour, not of any future hour. In the point loop, points with `index <= futureIndex` go into `fromIndex` and points with `index >= futureIndex` go into `pointFS`. So `fromIndex` is really the past-plus-now points that feed `pastPath`, and `pointFS` is the now-plus-future points that feed `futurePath`. The now point lands in both lists, which is what makes the two curves join. I'm renaming these to `nowIndex`, `pastPoints` and `futurePoints`, and the loop variable `next` to `trendItem`, so the loop visibly matches the paths it produces. In `calculateLayout`, `p0` is the 8dp offset used both for the time-text baseline and for `detailRect.top`, so `topPadding` states its role.

I'm choosing plain renames rather than restructuring, for example pulling the past/future split into a helper or cleaning up the fill-path block. The goal is readability with zero behavioral risk, and a rename keeps every comparison, fallback and `CollectionUtils2.getOrNull` call exactly in place. I'm also leaving the `if (pastPath == null)` branch as it is. Because of the `?: Path()` just before it, the branch looks unreachable. Changing that would alter behavior and belongs in its own change, after someone checks what `PathHelper.quadraticSegment` can return.

The edge cases have to come out identical after renaming. If no item carries `NOW_LABEL`, `nowIndex` stays -1, no point satisfies `index <= -1`, so `pastPoints` is empty and `futurePoints` holds everything. The short-list branch then takes the quadratic segment from two null arguments and `futurePoints[1]`. If now is the first item, `pastPoints` has one entry and the `size <= 2` branch borrows `futurePoints[1]`. The fill path's last lines fall back to `CollectionUtils.first(futurePoints)` when `pastPoints` has no first element. Every one of these references must be switched over consistently, or a stray old name would fail to compile, and a mixed-up pairing would silently swap which curve is drawn.

Nothing else needs to change. These are all locals or parameters inside the class, and the public surface is untouched: `createItem`'s signature, `calculateLayout`, `TrendItem`'s fields, `NOW_LABEL`. So no other file depends on the old names. The scrambled format string passed to `StringDecoder.decode` stays exactly as it is.

A test should pin down that behavior is unchanged. Given a fixed list of hourly data, the item times, `before` flags, temperatures and assigned `point` coordinates should be the same as before. The past and future point sets should split at the now item and share it, both when now is in the middle, when it's the first item, and when there is no now item at all. For `calculateLayout`, the test should check that `detailRect.top` still equals the top padding plus 10dp and that `timeTextY` is unchanged.